The explorer test helper that opens a design still wraps its event-thread work in a verbose anonymous task class with a final parameter. The new explorer tests pass lambdas to UserAction.onEdt, so this helper should read the same way, with its behaviour unchanged.

Right now `open` builds an anonymous `UserAction.Task` with an overridden `run` to do its work on the event thread. That work gets the default `DbExpTopComponent`, switches `setCheckSaveFlag` off, sets the database on `SetDb`, and switches the flag back on. Then `open` returns `root()`. The new tests, such as the table-actions and SQL-display ones, already call `UserAction.onEdt` with lambdas. So `Task` probably has a single abstract method, and a lambda fits it. I still need to confirm that before relying on it.

I'll swap the anonymous class for a lambda. The body stays the same, in the same order, and keeps the comment about building the explorer on the event thread the way the window system does. The `final` on `db` can go, since the parameter is effectively final and the lambda can still capture it. Nothing else needs to change. The existing tests that call `open` should run as before and act as the check.